In the member list screen, the classes for the location permission result and the two member-list subscribers have unclear names like MemberListActivity$2, $4 and $5. These hide what each class does and make the code hard to follow. They should have names that say what they are, and every use should follow the rename.

Right now the location button's click listener asks for coarse and fine location together, with R.string.location_per as the rationale. It passes the result to MemberListActivity$2, which only extends LocationPermissionHandler. The $-style names are unclear, and nothing in the name tells the location permission handler apart from the two Subscriber classes ($5 for the plain list, $4 for the filtered list with a radius). I'll give the three classes descriptive names and update every reference to them. That covers the click listener and its doc comment, callNetworkGetMember and callNetworkGetMemberFilter in the activity, and the field and constructor types in MemberListSaveRunnable and MemberListFilterRunnable.

While I'm in those runnables, I'll drop the local variables in run() that only copy the fields, since the fields can be read directly. Behaviour stays the same: the requireNonNull checks still come first. The permission array and the rationale string stay unchanged. I still need to search for any leftover $2, $4 or $5 references elsewhere. A test only needs to confirm that everything compiles and that granting permission still switches between the list and the map.